Users with no stored expiry date never get sent to vehicle selection from the home screen. They see the how-to-use flow instead. A missing expiry date can be saved as the text "null" rather than as a real null, and the app should treat both the same way.

In goToVehiclePage, I read the saved expiry date through GetSavedData.GetExpiryDate. When it is null, I set AppConstants.isShowHowToUse and start VehicleSelectionActivity. The login flow probably writes a missing expiry date as the literal string "null", so the null check never fires. The user then skips vehicle selection and ends up on the how-to-use dialog from GotoHowtoUse. The cleanest local fix is to treat the string "null" the same as a real null. I test null first so the equals call cannot throw. I could fix the writer so it stores a real null, but values already saved on devices would still read as "null", so the reader has to handle it either way.

Other places that read GetExpiryDate with a plain null check probably have the same blind spot and need a look. An empty string is another possible edge case, but I leave it alone unless the login produces it. A test should cover three cases. A real null and the text "null" should both open VehicleSelectionActivity and set isShowHowToUse. A real date should do neither.